The float setter lambda and its supplier counterpart in app.flow8 keep their state as a `T.DensityScope`, but what they read and write is a single mutable float. The type should say that, so callers and readers can tell what the state is and what the lambda may set.

Right now `FloatSetterLambda` stores a `DensityScope` from the `T` package, takes one in its constructor, and copies it into a local inside `invoke` before switching on `variant`. That type does not describe a float holder. The other references to `T` are moving elsewhere: the Kotlin animator now imports `DensityScope`, `MutableState` and `MutableState2` from `runtime`. So a field typed as `T.DensityScope` is both misleading and tied to a package that is going away. I'm giving the field, the constructor parameter and the local the type `androidx.compose.runtime.MutableFloatState`, and dropping the import. I'm writing the name out in full instead of importing it, so it can't be mixed up with the project's own `runtime` types. I'm not adding any wrapper. The invoke body and its documented unboxing behaviour stay as they are: a null first argument throws NullPointerException before any variant runs, and a non-Float argument throws ClassCastException.

`DelegatingSupplier` needs the same retyping. Every place that builds these two lambdas, probably the animator code among them, has to pass a `MutableFloatState`. Those call sites still need a look to confirm the argument really is one. A test should check that each variant writes the expected float into a real `MutableFloatState`, and should keep the null and wrong-type exceptions fixed.